The spacing decoration imports LandingScreenTitleViewHolder under the alias GroupTitleViewHolder. That hides the real class name, so a reader or a search by the class name does not reliably find where its spacing is set. The decoration should refer to the class by its actual name.

SpacingItemDecoration switches on viewType. One branch matches GroupTitleViewHolder.getLayoutId() and sets outRect.left and outRect.right to mediumSpacing. GroupTitleViewHolder is only an import alias for study.tab.ui.LandingScreenTitleViewHolder. The other holders, LeftLinkCtaViewHolder and SimpleRadioViewHolder, are imported under their own names, so this alias is the odd one out. It also misleads, because it suggests a separate group-title holder exists. I drop the alias and use LandingScreenTitleViewHolder.getLayoutId() directly.

I don't rename the class itself to match the alias. It lives in study.tab.ui and is probably used elsewhere, so the narrower fix belongs at the import. Behaviour does not change: the same layout id matches and the same outRect values are assigned. No other files are changing. I still need to check whether any other file uses the alias or depends on the old name. Since this is a pure rename, the build compiling is the main check. An existing spacing test, if there is one, should still show medium horizontal spacing for the title row.